Two bitmap arrays in SpriteBank have names that misstate what they hold. `groundTiles` holds two frames of a ground effect (ditx0001 and ditx0004), not tiles. `npcFrames` holds the two layers of the small health bar drawn above NPCs (npc_xc_1 and npc_xc_2), not NPC sprites. Readers of the rendering code in ActorSprite have to trace the resources to work out what is being drawn. The arrays should be renamed so their purpose is clear where they are declared and wherever they are used. Loading and drawing must stay exactly as they are.

SpriteBank declares two-element Bitmap arrays named `groundTiles` and `npcFrames`. Its loader fills `groundTiles` with the raw-decoded ditx0001 and ditx0004 images. It fills `npcFrames` with npc_xc_1 and npc_xc_2, each passed through `scaleToFit480`. In ActorSprite, `npcFrames[1]` is drawn as the background of the label above an NPC when `hasLabel` is set. `npcFrames[0]` goes through `BitmapUtils.drawClipped` with a fraction of 1 minus `healthBar.current / healthBar.max`. The setup code also reads the width and height of `npcFrames[1]` into `labelHalfWidth` and `labelHeight`. So these frames are a health bar, not NPC artwork. The ditx frames are an effect, probably animated, not terrain tiles.

I'm renaming them to `groundEffectFrames` and `npcHealthBarFrames`. The arrays keep their size of two, their contents, their load order and the 480 scaling. I'm not adding comments or wrapper accessors, because the name is where people look first. In ActorSprite I'll update the two draw calls and the two dimension reads. Whatever code reads `groundTiles` also has to move to the new name. I still need to search the whole project for any other references to either old name, since these are public static fields. Index meaning stays the same: 0 is the clipped overlay and 1 is the bar background.

No behaviour changes, so the main check is that the project compiles with no leftover references. A quick visual check should confirm the NPC health bar still shrinks as health drops and the ground effect still appears. That shows the indices were carried over unchanged.